The live-records retry runnable looks up its views through `findCachedView`, a name that no longer matches the activity's cached-view lookup, which is now called `findCachedViewById`. Until the call sites match, the code cannot build. The retry screen must keep its behaviour: show the retry layout, hide the spinner, and re-arm the throttled retry button.

When `LiveRecordsRetryRunnable.run()` fires, it fetches three views from the activity: `live_record_retry_layout`, `live_record_loading` and `live_record_retry_btn`. It checks each against null with `Intrinsics.checkNotNullExpressionValue`. It then makes the retry layout visible (0), hides the spinner (8), and sets the throttled click listener on the button again through `ViewClickHandler2(18, this)`. The comment notes that the loading layout's own visibility is left alone. The only fault is that all three lookups call `findCachedView`, while the activity's cached lookup is now `findCachedViewById`. The sibling `LiveRecordsLoadingRunnable` is being moved to that same name.

I rename the three calls and change nothing else. That keeps the casts, null checks, visibility values and listener the same. I could add a local alias method, but that would leave two names for one lookup. The `DialogHelper` runnable uses `_$_findCachedViewById`, which is a different class with its own naming, so I do not copy it here. A test should run this runnable and check that the retry layout is visible, the spinner is gone, the loading layout is unchanged, and the button's listener is set.